The curtain colour screen does not build against the project's current libraries. Its debounce stream and emitter are typed with short, unclear names (q4.b_2, s4.g0_2, s4.i0_2) instead of the RxJava 3 API. Some calls on the colour views and list cells also do not match the accessors the views expose today. I want the screen to build again and keep its behaviour: the common-colour list moves its selection mark on tap, the warm/cold white slider still sends its colour, and rapid slider changes are still throttled to the last value before being sent on the main thread.

Right now initDebounceListener builds an observable through g0_2.create and stores the emitter in mDebounceSubscriber, typed as i0_2<() -> Unit>. It applies throttleLast(150, TimeUnit.MILLISECONDS) and observes on b_2.g() before invoking each queued lambda. Every debounced send goes through that emitter, including the warm/cold white branch, which reads mBinding.colorWarmCold.color. I can't tell what these short type names stand for. Other classes in the project (OTAManager, BaseConfigWiFiActivity, QCTimeFragment) are moving to io.reactivex.rxjava3 types, so this file should use the same ones.

The fix is to write the stream with Observable.create, type the emitter as ObservableEmitter<() -> Unit>, and observe on AndroidSchedulers.mainThread(). The 150 ms throttleLast window and the "invoke the lambda" subscriber stay exactly as they are. I could try to keep the unclear aliases working, but that would leave this activity as the odd one out while its neighbours use the named RxJava 3 API. That is worse for anyone reading or changing it later.

The view calls need the same treatment. The colour cell and the warm/cold field probably expose explicit setColor/getColor functions rather than a Kotlin property, so property syntax on colorField and colorWarmCold doesn't resolve. The cell binding's clickable root is probably reached as layout rather than containerView. I'll switch to those accessors and leave the selection logic alone: it still keeps the previous commonColorIndex, which is -1 on the first tap, and redraws both cells. Other screens are getting similar accessor and dialog-API fixes, and I still need to check that the cell binding really exposes layout.

One edge case: mDebounceSubscriber is lateinit and only assigned inside the create callback. initDebounceListener must still run before any seekbar callback fires, and I'm not changing that ordering. For tests, I want to pin down four things. Several onNext calls within 150 ms should produce only the last lambda. That lambda should run on the main thread. The warm/cold branch should send the red, green and blue parts of getColor(). Tapping a common-colour cell should move the selection mark from the old index to the new one.